Several Glide image-loading calls wrap their argument in an explicit (Context) cast before passing it to Glide.with, both in the image utility helper and in the news detail screen. The casts add noise and probably trigger redundant-cast warnings, and in the news detail activity the Context import appears to exist only for that cast. I want these calls cleaned up so each one passes its context straight to Glide and no longer needed imports go away, with image loading, GIF handling and the failure fallback behaving as they do now.

Right now every gif branch, the static-image branches other than the first helper's, and the onLoadFailed fallback in the helper call Glide.with((Context) context) before chaining asGif, load, apply, thumbnail and into. The news detail activity does the same when saving a long-pressed image via asBitmap into a SimpleTarget. The cast probably adds nothing: if the variable is already declared as a Context, the cast is a no-op. If its declared type is something narrower, such as an Activity, the cast forces the Context overload instead of the more specific one. Glide's Context overload inspects the runtime object and routes an Activity to the activity-scoped manager, so dropping the cast should give the same lifecycle binding either way. I still need to check the declared type of each context variable to be sure it is not something like a fragment, where overload choice would change scoping.

I will simply remove the cast at each call site and leave the rest of every chain untouched: the gif check via BitmapUtils.getImageType, the RequestOptions with DiskCacheStrategy.ALL and Priority.NORMAL, the 0.1f thumbnail, and loading R.mipmap.common_default_bg before super.onLoadFailed. I am not going to introduce a wrapper or change the parameter types, since that would widen the change beyond tidying.

Once the cast is gone from the activity, its android.content.Context import has no remaining use there, so it goes too. Other files probably carry the same pattern and should get the same treatment. There is little to unit-test; the check is that the project compiles without the casts and that GIF, static and failing URLs still render, or fall back to the default background, as before.